The buy-book record screen still reports its page view and tab exposures through the old DMP statistics helper, which the rest of the app is moving off. Its events need to go through the same statistics entry point the other activities now use, with the same event codes ("70005" with "-13", "-1039", "-1038"). That keeps purchase-record analytics consistent and lets the old helper be retired.

Right now BuyBookRecordActivity imports DmpStatistics from the statistic.dmp package. It calls logPageView("70005", "-13", "", "") once in onCreate after initView. It also calls logExposure with "-1039" once after the indicator is set to item 0. Inside the TabPageIndicator listener's onTabSelected it calls logExposure again: position 0 gets "-1039", and any other position gets "-1038". Other activities such as CustomFavoriteActivity, CategoryChannelActivity and BindPhoneActivity are switching to StatisticUtils in the same package. The mapping there is logPageView to onSimplePageView, logExposure to onSimpleView and logClick to onSimpleClick. I apply the same mapping here so every screen reports the same way.

This is a straight rename. The arguments, the call sites and the position branching all stay as they are, so the behaviour should not change as long as StatisticUtils records the same events. I will confirm that before relying on it. The initial exposure before the listener is attached stays in place, so the first tab is still counted even if onTabSelected never fires for it. The import is the only other line that changes. A test should check that opening the activity sends one page view with "-13" and one exposure with "-1039". It should also check that choosing the second tab sends "-1038" and going back to the first sends "-1039".